The statistics job breaks when an organisation has a row for the current year with no target filled in yet, which is how getAllOrgDb leaves new entries. Such an organisation should be counted as having no target, and the job should still finish for the others.

The mapper's selectByExample reads inputthetarget straight from t_new_guest_entry_form_related. When that column is NULL, the statistics code probably trips over it, either when unboxing it or in arithmetic. The fix belongs in the select. Wrapping the column in IFNULL(inputthetarget, 0) and keeping the alias so the result mapping stays unchanged hands the statistics a 0. The statistics already read a 0 target as "no target". Putting null checks at every place the value is used would also work, but it would spread the same check around. Handling it in the query keeps a single meaning for a missing target.

In the service test I add an ORG3 row for the current year with a NULL target next to the filled-in ORG1 and ORG2 rows. That matches what getAllOrgDb produces. The test should show that the run still completes and that ORG1 and ORG2 keep their expected results. I still need to check whether the existing assertions have to say anything about ORG3.